The component that picks the file for an episode from a list of file names (used by downloads and streams) often picks the wrong file. Names with upper case such as "S01E02", "S1 E2", "S 1 Ep 2" or ".Seriya.2" are not recognised, so dates or resolutions like "1280x720" get read as episode numbers. Names like "(2.seria.iz.3)", "(2 серия из 3)" or "[2_of_3]" yield the total instead of the episode, and "(12.serija)" yields only its last digit. Each of these names should resolve to its real episode so the right file opens.

The patterns list is tried in order, and the first pattern that finds a match decides the episode. I expect the names to be lowercased before matching, which the pattern list suggests: most entries are already lowercase, such as "s\\d+e(\\d+)" further down. Several entries still carry capitals ("S\\d+E(\\d+)", "S \\d+ Ep (\\d+)", "S\\d+ E(\\d+)", "\\.Seriya\\.(\\d+)"), so they can never match. A name like "Show.1280x720.S01E01" then falls through to "\\d+x(\\d+)" and gets 720. In the dated names, some later pattern probably picks up part of the date. I will lowercase those four patterns and state in the list's comment that the patterns match lowercased names. Lowercasing the earlier "S\\d+E" entry also means it wins over "\\d+x" for the resolution case. The later duplicates of "s\\d+e(\\d+)" and "\\((\\d+)\\.serija\\)" become redundant but do no harm, so I will leave them.

Three patterns put the capture group on the wrong number. "\\(\\d+\\.seria\\.iz\\.(\\d+)\\)", "\\(\\d+ серия из (\\d+)\\)" and "\\[\\d+_of_(\\d+)\\]" all capture the total, so every file in a set reports the same episode. I will move the group to the first number. "\\((\\d)+\\.serija\\)" repeats a one-digit group, so Java keeps only the last iteration and "12" becomes 2. That pattern should capture "(\\d+)".

Further down, a loop adds an entry to the result only when the value is valid, and otherwise it continues past. When the value is not valid, nothing is added, so the result probably stops lining up one entry per name and later indices point to the wrong file. I will add a null in that case to keep positions aligned. Callers that read the result still need a look to make sure they tolerate null entries.

Tests should call findEpisodeIndex with episode 2 over sets of names. For each of "seria.iz", "серия из" and "_of_", the test should expect index 1, which proves the episode is taken and not the total. Episode 12 among "(11.serija)" and "(12.serija)" should return index 1. The capitalised forms should be covered with dates or "1280x720" in the name, so that a regression back to matching the wrong number would show up as a wrong index.